Several activities name local variables in ways that mislead. In the fish detail screen, the sanitized JSON string is called parsedRecipeJson and the parsed fish list is called videoBeanList. Rename these so the names describe the data, which makes the parsing code easier to read and maintain across screens.

In the fish detail result handler, the code takes commonResult.getData(), removes every backslash-apostrophe pair, and stores the result in parsedRecipeJson. Gson then parses that string into a list of MyFishDetailBean held in videoBeanList. If the list is null, it becomes an empty ArrayList, and it is submitted to myFishAdapter. Neither name fits. This string is not a recipe and not yet parsed, and the list holds no videos. The names were probably carried over from another screen. The same pattern appears in other activities, where the string is called parsedRecipeJson or loginResult.

I want one consistent name, replaceStr, for the sanitized string in every such handler. The list becomes myFishDetailBeans. This is a pure rename: the regex, the null-to-empty fallback, the submitList call and the empty-view check all stay as they are. The only risk is missing a reference, and the compiler will catch that. The existing behaviour is what a test should confirm: null JSON clears the rows and the empty view still appears.